When the schema folder is found through the classpath, loading all xsds does not work reliably. On Unix the folder path gets mangled. A directory that cannot be listed crashes the loader. Non-xsd files and directories named like xsds are treated as schemas. A missing system resource throws away a URL that was already found. Readers are also never closed. The loader should return the xsd versions it finds per document type, such as version 1 for InfTour, on every platform.

The loader locates the xsd folder through a resource URL, then lists the directory and parses file names of the form name-version.ext. Several things break this. The fallback to ClassLoader.getSystemResource overwrites url even when it returns null, so a URL found earlier is lost and url.openConnection() fails. When the directory path is prepared, the leading separator is stripped unconditionally. That is meant for Windows paths like "/C:/...", but on Unix it turns an absolute path into a relative one. Then dir.listFiles() can return null for a missing or unreadable directory, and the loop would throw. Finally, the filter !file.isDirectory() || fileName.endsWith(EXTENSION) lets every plain file through whatever its extension, and also lets through directories named like an xsd. The comment above it says the same.

I keep the existing structure and apply small guards rather than rewriting the lookup. I only assign the system URL when it is non-null. I only strip the leading separator when File.separatorChar is a backslash. I treat a null listing as empty. I change the filter to require a plain file that ends with EXTENSION, so the dash/point parsing only sees real xsd files. In loadFromInputStream I add a finally block that closes bufferReader and logs a close failure through SyncLogger at SEVERE. A read error still yields null content.

The test should construct new XsdLoader(0), call loadAllXsds(null), and assert that the map entry for "InfTour" has 1 as its first key. That checks that the folder on the classpath is found and parsed correctly on the machine running the test.